The pitch-mapping handler that the thread presenters use now lives in the general coroutines package instead of the lambdas package. This presenter still depends on the old class. It should use the shared handler so the old one can be retired, with no change to how pitch results are mapped.

Right now `createThreadObservable` does three things. It fetches pitches for the given `baseThread` from the repository. It builds a `PitchMapper` that captures this presenter, the thread, the measurement type and the code 11. It then maps the `Single` through an `IndexedAction` with code 13. Every sibling presenter builds the same construct with its own pair of codes. The Moment one even keeps separate pairs per branch. So I am moving all of them to the shared handler together rather than leaving this file behind.

I only swap the import and the type at the construction site. The handler takes the same four constructor arguments, and 11 and 13 stay exactly as they are. Those codes pick which lambda body runs, so they must not drift. I still need to confirm that the handler dispatches code 11 to the same pitch-row logic that `PitchMapper` did. I also need to search for any remaining `app.lambdas.PitchMapper` references before deleting that class. A test should check that this source still yields the same mapped rows for a given thread and measurement type.